The appointment details screen has two problems. Opening the doctor's details from an appointment passes the doctor's name, but the doctor details screen probably needs the appointment's speciality to load correctly. The screen also drives its status container, patient info block and cancel-confirmation dialog through unclear one-letter members such as `i.q`, `i.i` and `k.a`. Those members no longer fit the binding classes, which now expose descriptive views and setters. The screen should pass the speciality and use the readable binding API, with the same visible behaviour in every appointment state.

The details view pushes almost everything through generated-looking members. On the nested status container, `binding.i`, pending uses `q(true)` and confirmed uses `o(true)`. Payment info is switched on with `n(true)`, and the fee figures go through `m` and `l`. The date pieces go through `h`, `r`, `y` and `i`. Setting the status calls `a`, `w` and `s` and writes to the field `h`, and elsewhere the view writes to the fields `i`, `w` and `j`. The names are unclear, and some letters do double duty: `h` is both the day setter and the status icon field, and `i` is both the weekday setter and the fee icon field. The patient block is filled with `binding.k.a(...)`, and the cancel dialog uses `d`, `a`, `f` and `e`. Reading any of this means going back to the layout to learn what each letter is.

The binding classes for the status container, patient info and confirmation dialog now name their views and expose intent-revealing setters. Those setters include `setFeeSectionVisible`, `setConfirmedSectionVisible`, `setPaymentInfoVisible`, `setFee`, `setAppointmentNumber`, `setStatusTitle`, `setPatientInfo`, `setTitle` and `setMessage`. The views include `feeIcon`, `statusIcon`, `oldFeeView`, `feeBreakdownButton`, `btnYes` and `btnNo`. The view has to move onto these, or it stops compiling against them. I keep the mapping one to one from each old call to the member that plays the same role, so the status logic stays as it is. Cancelled is still tested before the status code, the minutes-remaining check still gates payment, and confirmed still shows prescriptions.

I only touch the nested container, patient and dialog bindings. The outer binding's `i(true)`, `d(true)`, `h(true)`, `m(true)`, `l.a`, `l.e`, `v`, `f` and `g` stay as they are. Renaming those would need the outer binding class reworked too, and I don't want that mixed in here. I also considered a small wrapper that translates the letters into names. That would only hide the confusion and leave two vocabularies to maintain. Calling the binding's real API directly is simpler.

The doctor-details click is a separate fix. The bundle currently carries `KEY_DOCTOR_ID` and `KEY_DOCTOR_NAME`. It should carry `KEY_DOCTOR_ID` and `KEY_SPECIALITY_ID` from `getSpecialityId()`. I still need to confirm that `DoctorsDetailsFragment` reads `KEY_SPECIALITY_ID` and no longer depends on the name. I also need to check how it behaves if the speciality id is null, since nothing here guards against that.

Some preconditions stay in place. In the old-patient branch of `setPaymentAndTimeInfo`, `getDoctorInfo().getFee().get(0)` still requires a non-empty fee list, as the method's comment says. The strike-through now goes onto `oldFeeView`, and the actual fee goes through `setFee`. The new `setPatientInfo` tolerates a null `PatientInfo`, but the view builds that object from `result.getPatientInfo()` directly, so a missing patient record behaves as it did before. The fee icon is still set to `ic_fee_done` in both the paid and confirmed paths.

A test should render each state and check the result on screen. Pending should show the fee section. Confirmed should show the confirmed section with the appointment number. An old patient should see the first listed fee struck through next to the charged fee, and the day, month, time and weekday should appear where expected. `setStatus` should fill the icon, title and details. The cancel dialog should show its title and message, with the yes button wired to the confirm handler and the no button wired to dismiss. The doctor-details click should launch with a bundle holding the doctor id and the speciality id.